Updating an application record fails whenever the application has no number or no parent: the update method demands a non-null number and parent UUID. Callers need to be able to clear these fields, writing NULL to the database, instead of being forced to supply values.

Right now the Room-generated `updateApplication` in `ApplicationDao_Impl` binds `number` with `bindString` and `parentId` with `bindBlob`, wrapped in `UUIDUtil.convertUUIDToByte`. Neither has a null check, because the DAO interface declares `number: String` and `parentId: UUID`. A root application has no parent, and a fresh application may have no number, so callers have nowhere to put "none". Making both parameters nullable in the interface is the honest fix. The generated binding then has to branch, calling `bindNull` for null and otherwise binding as before. The Boolean flags and `id` stay non-null and are bound unchanged.

The same problem exists in `QuestionnaireDao`. There `updateParentId` gets a nullable `parentId`, and `getAWPById` and `getQWPById` return nullable types, since a `LIMIT 1` query can find no row. Call sites of all these methods probably need a look so they handle null results. A test should update an application with null `number` and null `parentId` and read back NULL columns. It should also check that non-null values still round-trip, including the UUID blob.